UpdateSharingSettingsResponse does not line up with the standard protobuf-java runtime. Its parsing, field-accessor setup and builder code call runtime methods under short, unclear names instead of the public API. It also carries extra suffixed builder methods that only repeat the typed ones. Because of this, the class cannot be built or used against the ordinary protobuf library, and it is hard to read or maintain. I want it to use the normal public protobuf API throughout, with the same parse, unknown-field and builder behaviour as now. The sibling message classes need the same treatment.

Right now the stream constructor of UpdateSharingSettingsResponse builds its unknown-field collector with UnknownFieldSet.Builder.a(). It reads tags with input.I() and attaches the partial message to a parse exception with e.u(this). It also reads a static UnknownFieldSet.e into a local called ignored and then never uses it. The static parseFrom overloads call PARSER.c, b, j, g, a and h. Both internalGetFieldAccessorTable methods call table.d(...). The anonymous AbstractParser overrides a method named m. None of these names match the public protobuf-java surface, so the class only works against a runtime that exposes those exact names. That coupling is the root problem.

The fix is to call the documented methods directly. The collector comes from UnknownFieldSet.newBuilder(), tags come from readTag(), and partial results go through setUnfinishedMessage. The parse overloads go through PARSER.parseFrom, and accessor setup goes through ensureFieldAccessorsInitialized. The parser overrides parsePartialFrom, and the builder's mergeFrom recovers the partial result with getUnfinishedMessage and rethrows unwrapIOException(). The unused read of UnknownFieldSet.e goes away, since nothing depends on it. I considered keeping a thin shim class that maps the short names onto the real ones. That would keep the unclear names alive in every generated message, though, and it would still not compile against the stock library, so renaming the calls in place is simpler.

The builder needs the most care. It has hand-written forwarding methods: getDefaultInstanceForType_2, clear_2/3/4, clone_2/3, clearOneof_2, mergeFrom_14, mergeUnknownFields_2, and a MessageLite-typed mergeFrom. Each one only forwards to the typed method. With real protobuf names, the typed overrides already satisfy the Message.Builder and MessageLite.Builder interfaces through covariant returns, and javac emits the bridge methods itself. So the suffixed copies can go. There are two cases where a name has to move rather than vanish. setRepeatedField_2 holds the real logic, so it becomes the typed setRepeatedField(field, index, value) calling super.setRepeatedField. The typed mergeFrom_2 becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). clear() should call super.clear() instead of super.clear_4().

The edge cases to keep are those around failed parses. In the constructor, the finally block still freezes whatever unknown fields were read, so the instance never holds a null set. InvalidProtocolBufferException still carries this as the unfinished message. A plain IOException is still wrapped before it is rethrown with sneakyThrow. In the builder's mergeFrom, a partial message taken from the exception must still be merged in the finally block before the exception leaves, so bytes read before a failure are not lost. None of that control flow changes; only the method names do.

The same mismatch exists in the sibling messages, such as CreateInstrumentResponse, ChallengeResponse and VoucherTerms. They need the same renames so the whole set builds against one runtime. I still need to check the remaining message classes, and any callers that might use the suffixed builder methods directly, before dropping them everywhere.

Tests should pin down a few things. A round trip through each parseFrom overload (ByteString, ByteBuffer, byte[], with and without a registry) should give a message equal to the original. Unknown fields in the input should be kept on the parsed message. Truncated input should raise InvalidProtocolBufferException whose unfinished message is an UpdateSharingSettingsResponse. Builder.mergeFrom on bad input should still merge the partial data and throw. clear() and clone() should return the typed Builder, and parser() and getParserForType() should return the same PARSER.